The easter egg layouts are named inconsistently. The main easter egg dialog layout and the endpoint switch dialog layout do not follow the naming used by the other easter egg layouts, which makes them hard to find and group together. I want these two layouts renamed to match the convention, with every reference still resolving.

The holder class EasterEggLayouts maps code-facing names to R.layout ids. Most entries already point at layouts prefixed with easter_egg_, such as easter_egg_lineup and easter_egg_in_app_update_tools_dialog. Besides the include_ layouts, two do not. easterEgg points at R.layout.easter_egg, which is the dialog fragment's layout, and endpointSwitchDialog points at R.layout.endpoint_switch_dialog, which carries no easter egg prefix at all. I am renaming the XML files to dialog_fragment_easter_egg and easter_egg_endpoint_switch_dialog, and repointing these two constants.

I keep the holder's field names as they are, so callers that use EasterEggLayouts.easterEgg and endpointSwitchDialog need no change. The resource files themselves have to be renamed, though. Any other place that names the old ids directly also has to move over: view binding classes generated from the file names, other Java or Kotlin code, and XML includes all still need a look. The build compiling is the main check, since a missed R.layout reference fails there. A dialog smoke test that opens the easter egg and the endpoint switch dialog would also confirm they still inflate.